The data repository exposes several names for the same alarm operations: lookups go through findRecord, findChannel or toRecord, deletes through deleteRecord or removeChannel, and updates through updateRecord. Callers like the alarm list adapter pick among them inconsistently, which makes alarm handling hard to follow and easy to get wrong. We want one consistent set of clock operations used by every alarm caller.

In the alarm list adapter, three handlers talk to DataRepository. The delete button looks up the ChannelRecord for the row's Settings2 with findRecord and passes it to deleteRecord. The first toggle flips sortOrder between 1 and 0, sets the logo to "1111111" or "0000000" to match, and saves with updateRecord. The switch finds the record the same way before flipping groupId and calling register(). Each handler then calls activity.initListener() to rebuild the list. The receiver and the activities do the same things through findChannel, toRecord, removeChannel, findSettings and getAlarms, so one concept is spread over many names.

I am consolidating on clock-named operations: findClock for the Settings2-to-record lookup, deleteClock, updateClock, findClockById and getClocksByType. In this adapter that is a plain substitution. The null checks, the sortOrder/logo pairs and the groupId toggle all stay exactly as they are. The repository itself has to gain these methods, and ACAlarmActivity, ACAlarmSetActivity and AlarmReceiver have to move over at the same time, or the build breaks. The set activity's duplicate check now goes through updateClock's boolean result, and that still needs a look. Tests should pin down that delete removes the row, that the toggle persists both sortOrder and logo together, and that a missing record does nothing.